The player job tests never go through the app itself. Each one builds a bare ComponentActivity and composes PlayerScreen directly with hand-written route arguments, so nothing checks that a user can reach playback the real way: from MainActivity's home, through the Movies, Series or TV routes, on a TV-sized device. The tests should open the player the way a viewer does, by clicking menu entries, focusing a card and pressing OK on the remote, then watching the player route actually play. That way a break in navigation or route wiring fails these tests.

Today the player tests put PlayerScreen on screen with setContent on a plain ComponentActivity and fetch the PlayerViewModel from that activity. The shared setup follows the same assumption. liveInfoTexts finds the compose root by taking the first child of android.R.id.content, then that view's first child, and casting it to ViewRootForTest. That only works for a bare setContent hierarchy. Once MainActivity with its splash and NavHost owns the window, those indices are not something I can rely on. So I am switching the lookup to RouteJobSetup.composeRoot on the decor view, which I expect the route tests already use for finding the compose owner. That also removes the ViewGroup and ViewRootForTest imports.

The reason for the change is that the direct setup skips everything between home and the player: the menu, the detail pages, the series seasons grid, and the route arguments MainActivity builds. I want one shared entry point that starts MainActivity for the signed-in viewer, navigates to home, waits for that route, and then hands the test the app, the activity, the NavController and a way to read fresh semantics nodes. Reading the nodes should call measureAndLayoutForTest on the root first, so each read reflects the latest frame. There are two ordering traps here. The catalogue must go into the cache only after the splash has left, because the splash's owner check empties the cache for an account new to the device. PlaybackService.instance also has to be nulled so a service left over from a previous test is not reused. I am relying on RouteJobSetup.signedInApp, freshComposeMainThread and putCatalogue for the rest.

Robolectric reports no media decoders. A live stream whose tracks no renderer takes ends immediately, and that would defeat the point of playing through the real route. So I register stub decoders with ShadowMediaCodecList and ShadowMediaCodec: an AVC decoder that passes input through, advertising High profile at level 5.2 and a flexible YUV colour format, and an AAC decoder that consumes its input and emits 2048 zero bytes, which is 1024 silent mono samples. Media3 caches decoder lookups per JVM, so an earlier test would have cached an empty list. I clear it with MediaCodecUtil.clearDecoderInfoCache before adding the codecs.

For driving the UI I need two gestures. A click finds a node that has an OnClick action and whose text or content description contains the label, waits until it appears while idling the looper, and invokes the action. Grid cards open on OK rather than on click. For those I find a node with RequestFocus whose child text equals the label exactly, request focus, let the looper run for 800 ms, and dispatch DPAD_CENTER down and up to the decor view. The exact match is stricter than the click's contains-match on purpose, so a card title is not confused with surrounding text.

Once the player route shows, the test needs the same PlayerViewModel the screen uses. The screen gets it from its back stack entry, so I wait for a route starting with "player/" and use ViewModelProvider on currentBackStackEntry with AppViewModelFactory(app, 2). Taking it from the activity would give a different instance.

The test classes change with this. They move to the "w960dp-h540dp-land-television" qualifier so the TV layout and remote handling apply. They drop their per-test addProvider and removeProvider where the catalogue now arrives through the shared entry point. The episode test should pin down that Series, then Harbour Lights, then Arrival plays the panel's episode URL with stream 3011 selected. The resume test should pin down that a movie paused and left resumes at its saved position. Key presses still need a frame to be composed before the handler reads state.